The launch test saves a PNG of the first screen. It currently captures only the Compose root through the semantics test API. It should instead capture the activity's whole window, so the saved file shows what a user actually sees when the app starts.

Right now LaunchApp collects the first screen's texts, prints them, and then writes screenshot.png next to the "stubs" directory. To get the image it calls captureToImage on compose.onRoot() and converts the result with asAndroidBitmap. That captures only the Compose root node. The capture path also goes through the test's graphics-layer machinery rather than the window itself. I want the screenshot to come straight from the activity's window: take compose.activity.window.decorView, create an ARGB_8888 bitmap the size of the view, and draw the view into it on a Canvas. That covers whatever the window holds, not just the semantics root, and needs only android.graphics.

Once captureToImage and asAndroidBitmap are no longer used, their imports go away and Canvas is imported. The text scraping and the output location stay as they are. There is one edge case. If the decor view has not been laid out, its width or height is zero, and createBitmap would throw. At this point the test has already read the screen, so it is probably laid out, but that is worth checking. A useful test check is that the written PNG is non-empty and has the decor view's dimensions.